The shared card view holder's fields are being renamed to an m-prefix convention: mTwoStringBinder, mBuyNowBtn, mDrawableButtonBackground, mBuyNowUIContainer, mPaymentRequestProgressBar and others. The article card binder still uses the old unprefixed names, so it no longer compiles. It needs to reference the renamed fields without any change in behaviour.

The article card binder reads several view holder properties by their old names. It passes twoStringBinder to bindPriceText. It tints buyNowBtn's background with drawableButtonBackground and mColorActive. It hands buyNowUIContainer, paymentRequestProgressBar and buyNowBtn to applyBuyNowState. Those properties are being renamed with an m prefix to match mColorActive, which already has one, so every one of those accesses breaks. The journey and project binders use the same fields and need the same update, including mAspectRatio4By3 and mDefaultImagePlaceHolder.

I'll do a straight rename at each call site and leave argument order, the DrawableUtil.getTintedDrawable call and the applyBuyNowState call unchanged. I'm not adding aliases with the old names on the holder, because that would keep two names for one field. I still need to search the rest of the module, including other binders and adapters, for leftover unprefixed accesses. A clean compile is the main check. Existing rendering tests for price text and buy-now state should keep passing as they are.